The auction details binding exposes its views under generic names (moreImage, statusText, timeText, titleText, recyclerView, indicator, toolbar and so on) that no longer match what the screen code uses. The sibling auction details binding already uses names taken from the layout ids. The screen also gains an auction data block with count, watch and bid figures, and this binding gives no access to those text views or their container. The binding should expose its views under the id-based names the screen code expects, and it should expose the new auction data views, so the details screen compiles and can fill in those figures.

Today the constructor of AuctionDetailsBinding2 takes a long positional list of views and copies many of them into public final fields named after the parameters. Callers therefore reach moreImage, contentLayout, footerLayout, coordinatorLayout, divider, tabBarSecondLayout, offerPanel, recyclerView, indicator, toolbar, titleText, timeText and statusText. Some parameters are accepted but never stored. One of them is emptyLayout, so the container that now holds the auction data cannot be reached from a field at all.

The other binding for this screen, AuctionDetailsBinding, is moving to id-derived names: layoutContent, layoutEmpty, layoutNoSelect, layoutSelect, rvTag, tabLayout, tvTitle2, tvEndTime and tvToPay. It also adds tvAuctionCount, tvAuctionWatch and tvAuctionBid for the new tv_auction_count, tv_auction_watch and tv_auction_bid views. Code that uses both bindings needs the same names in this one. Otherwise it either fails to compile or has to branch on which binding it holds. I'll rename the fields here to match: callImage, topBgImage, layout1, layout2, layoutContent, layoutEmpty, layoutNoSelect, layoutSelect, rvTag, tabLayout, toolbarH, tvTitle2, tvEndTime and tvToPay. I'll also add clAuctionData plus the three auction text views.

I'm deliberately keeping the parameter names and their order as they are, and changing only the field each one is assigned to. The constructor comment already warns that neighbouring parameters share types and that a swap still compiles. Renaming or reordering parameters at the same time would make it easy to shift an argument by one position without any error. For the same reason the three new TextView parameters go at the very end, after bottomDivider, and not into layout order. Existing arguments keep their positions, and a subclass that forgets the new ones fails to compile instead of misbinding. The constructor comment also needs rewording, because several parameters are now stored under a different field name and the old "same-named field" wording no longer holds.

Two assignments need care because the names cross over. The moreImage parameter now feeds the callImage field, and the callImage parameter now feeds topBgImage. Anyone reading the constructor could take that for a swap, so I'll keep the pairing exactly as the positions dictate and check it against the layout. The clAuctionData field is a LinearLayout assigned from emptyLayout, so that parameter must already be typed LinearLayout. I'll confirm that before relying on it. Fields such as backImage, priceText, viewPager and the top and bottom dividers keep their current names and assignments.

Beyond this class, every concrete subclass of AuctionDetailsBinding2 has to pass three extra TextViews in its super call. That probably also means registering the new ids and raising the binding count in its mapBindings call, as the sibling subclass of AuctionDetailsBinding does. Each of those subclasses still needs a look. All call sites that read the old field names, such as moreImage, statusText, timeText, offerPanel and tabBarSecondLayout, must move to the new names. I also need to check whether any code relied on the old callImage meaning, since that name now refers to a different view.

A test should inflate the layout through the concrete binding and assert three things. Every renamed field is non-null. Each field's view id is the one expected. In particular, tvAuctionCount, tvAuctionWatch and tvAuctionBid must carry the tv_auction_count, tv_auction_watch and tv_auction_bid ids, and clAuctionData must be the container around them. Checking ids rather than just non-null is what catches a positional mix-up between same-typed arguments, especially between callImage and topBgImage.